The alarm and navigation helpers in this Kotlin utility file depend on a set of home-grown packages that copy pieces of other libraries: exact-alarm scheduling, coroutine creation and interception, nav options and app-bar wiring, Material shape elevation, and colour blending. These copies drift from the libraries the app actually ships with, and they block the build as the surrounding code moves to the real AndroidX, Material and Kotlin APIs. The helpers should use those libraries directly. Alarm scheduling, elevation, colour blending and menu navigation must behave as they do today, so reminders still fire on time and the UI looks the same.

Today this file reaches into packages such as compat, continuations, coroutines, dispatch, intrinsics, navigation, navui, shape and resources for types that mirror library internals. For example, setExactAlarm calls ExactAlarmApi.scheduleExact. createCoroutineWith checks for a BaseContinuation and otherwise picks between CreatedCoroutine and ContextCreatedCoroutine depending on EmptyCoroutineContext. intercepted() caches a DispatchedContinuation on a ContinuationWrapper. buildNavOptions assembles NavOptions field by field with the pop animations hard-coded to -1. The elevation helpers poke at shapeDrawable.state.shadowSettings and call invalidateShape themselves. Every one of these is a private copy of something AndroidX, Material or the Kotlin standard library already provides. Neighbouring code is moving to the real classes: ErrorLogger now lives under app.logging, ReviewUtils under app.review, and ContextCompat replaces the lookup shims. So this file has to follow.

I will import the library types under aliases that keep the names already used in the file: CoordinatorParams, OptionsMenuHost, ColorResources, CutCornerStrategy, RoundedCornerStrategy, ViewTags and a few others. Renaming every call site would touch far more code for no gain in behaviour. A few imports have unclear names, such as e0_2 and Bw. They get mapped to the types they are actually used as: ActivityResultContract.SynchronousResult and java.lang.Runnable. kotlin.Result.Failure is internal, so a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed to keep toFailure working.

Most bodies then shrink to the library call:
- Exact alarms use alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP.
- The M+ keyguard lookup uses getSystemService(KeyguardManager::class.java).
- Coroutine creation goes through createCoroutineUnintercepted, and intercepted() delegates to the stdlib intercepted.
- buildNavOptions becomes navOptions(block).
- setupWithNavConfiguration calls NavigationUI.setupActionBarWithNavController instead of registering the local callback.
- Colour blending uses ColorUtils.setAlphaComponent and compositeColors.
- createStrategyForType returns a Material CornerTreatment.

Some changes follow from the new signatures. I need to check that ActiveAlarm's constructor takes the secondary date plus a boolean, and pass false and 0L where there was nothing before. MiscUtils' result probably exposes isReScheduled rather than isSecondAlarm. getActiveAlarms needs an unchecked cast to List<ActiveAlarm>. The menu navigation call needs the navigate(id, args, options) overload with null args.

There are edge cases I have to verify rather than assume:
- RTC_WAKEUP must match what scheduleExact used before. If it differed, reminders would shift or stop waking the device.
- The old gate was shadowSettings.enabled. isElevationOverlayEnabled is not obviously the same condition, so I need to confirm the overlay flag is set wherever these drawables are built.
- The old code redrew only when parentAbsoluteElevation changed. I am relying on the Material setter doing that comparison itself, so setting the value on every call should not redraw each frame.
- navOptions defaults the pop animations. I should check that the default is still -1, so the pop animations buildNavOptions forced to -1 stay unchanged.
- The inexact fallback when canSchedule is false is unaffected.

Tests should cover the following:
- blendColorWithAlpha keeps the rounding described in its comment: base alpha 255 at 0.5 gives 128.
- createStrategyForType still returns the cut-corner treatment for 0 and for values other than 1.
- buildNavOptions produces -1 for popEnter and popExit.
- intercepted() returns the continuation itself when the context has no dispatcher.
- updateElevationFromParents writes the summed ancestor elevation.
- setExactAlarm hands the expected trigger time and intent to AlarmManager when exact alarms are allowed.
- rescheduleAllAlarms round-trips records saved by scheduleSomedayTask with type 301.